The code checks for empty strings through several different helpers: TextCheckUtils, TextChecker, StrUtils, ObjectUtil and TextUtil. The circle avatar view is also imported from more than one package. I want one string-emptiness helper and one avatar view used throughout the codebase. Having several copies makes it unclear which one to use, so the code is harder to maintain.

In HuoshanVideoCommentsHolder, the reply prefix "回复 " plus the nickname is built only when getReplyUserInfo() is non-null and TextCheckUtils.isEmpty reports the nickname as non-empty. The class already imports StringUtils2. The sibling HuoshanChildCommentsHolder does the same check through TextChecker. Both holders import CircleImageView from com.torrilor.roundview, while BlinActivity uses another copy under csdnplus.dataviews. The plan is to keep StringUtils2 and net.torrilor.roundview.CircleImageView. StringUtils2 is already imported here, so I only switch the call and drop the now-unused TextCheckUtils import.

The main risk is a change in behaviour. TextCheckUtils.isEmpty and StringUtils2.isEmpty should agree on null and "". They could still differ on whitespace-only input, and that needs a look before I swap one for the other. If they differ, a nickname of only spaces would toggle whether the reply prefix appears. The XML layouts that reference the old CircleImageView class probably have to move along with the import. A test should pin down three cases: the prefix shows for a real nickname, and it does not show for a null or empty nickname.